In the error banner, the action button's label is built from an ad-hoc inline lambda. Elsewhere in the app the same "render a string as a button label" content is written separately each time. The banner's action button should use the same shared button-label content as the app's other buttons, with nothing changing visibly.

Today, when both `label` and `action` are non-null, ErrorBanners builds a `b3.Function3` inline. That lambda calls `TextHost.Text` with the label and default arguments. It is then passed as the content slot of `DialogHost.textButton(action, …, composer, 0, 510)`. The same pattern appears in the sign-in button, the date picker's OK and the retry button. Each spells out its own label-rendering call, and the calls are not identical.

I'll replace the inline lambda with the shared `app.ui.account.ButtonLabelContent(label, 0)`. I'm choosing that over keeping a local lambda so every text-only button goes through one label class. The `null` check on label/action, the arguments to `textButton` and the `composer.p(true)` ending stay as they are. I should check that `ButtonLabelContent` kind 0 renders the string with the same defaults as the removed `TextHost.Text` call, including the zero changed flags. A test should confirm the banner still shows the action button with the given label and that tapping it invokes `action`.